The organic edge router class exposes its two public setup methods under unreadable names, ú and ʝ. One sets whether every marked edge is rerouted and the other gives the spacing stage. Callers and the class's own documentation have to use these names, which makes setup code hard to read and write. The two methods need clear, descriptive names.

Class C has a public method ú(boolean) that only stores routeAll. It decides whether every marked edge is routed anew or only those whose path crosses a node box. A second method, ʝ(), returns a new SpacingStage built with the router's distance. The package documentation refers to both by these unclear names. I'm going to rename them to setRouteAll and createSpacingStage. The setter name matches the routeAll field, and "create" signals that each call returns a fresh stage rather than a shared one. I'm renaming outright instead of adding aliases and keeping the old names. Old names left around would keep the confusion alive.

Behaviour does not change, only the names. The known callers must be updated to the new names: createOrganicRouter in LayoutType and the organicRouter helper in OrganicEdgeRouterTest. I also need to search for any other callers. I'll rewrap the package documentation so it uses the new names. The existing test builds the layouter the same way LayoutType does, so it should pass unchanged once it compiles against the new names.